When one step of a cloud sync fails, for example because the server refuses the token, the sync still moves on to the next steps and can report completion. A failed step should end the sync with a sync error, and locally deleted trips should be kept.

Today each step's observer (SETTINGS, DEVICE, DEVICE_SETTINGS, TRIP) calls stopWorker whenever the WorkInfo state is finished, and stopWorker goes on through syncNext. Finished includes FAILED and CANCELLED, so a refused request counts like a success. The sync runs to the end and probably emits SYNC_COMPLETE. Any cleanup tied to completion, such as purging trips marked deleted, then runs against a server that never got the data. I want every observer to go through one finishStep(workInfo, type). It continues only when the work succeeded. Otherwise it stops the sync and reports the error. Checking in one place beats repeating the state test in four observers. Two related fixes probably matter. I call updateSyncError after stopSyncIfNeeded, so stopping does not overwrite the error state. The enqueue policy moves from KEEP to REPLACE, so a new sync is not silently dropped behind leftover unfinished work.

The test starts with a trip marked deleted and signs in. It waits until the device settings reach the server, then revokes every token. The TRIP step then fails. After SYNC_ERROR appears and the test waits a while longer, SYNC_COMPLETE must never have been emitted, and the deleted trip must still load from the repository.